The FeedItem accessors for podcast transcript and season/licence data have misleading names. getMediaType() returns the transcript URL, getLanguage() returns the transcript type, getAttribution() returns the licence name, getBaseUrl() returns the licence URL, getPriority() returns the season number, and so on. In the transcript screen this makes the logic hard to trust. A check like "text/html".equals(episode.getLanguage()) reads as nonsense, and passing getMediaType() to a browser or WebView looks like a bug. Please give these getters names that say what they return, so transcript loading, WebView fallback and sync code read correctly. Behaviour must not change.

In the transcript fragment the logic already does the right thing, but it reads wrong. It checks TextUtils.isEmpty(episode.getMediaType()) to decide autoScrollEnabled and whether to load a transcript. It passes getMediaType() and getLanguage() to viewModel.loadTranscript. It falls back to a WebView of getMediaType() when the type is "text/html", and openInBrowserBtn also opens getMediaType(). In DefaultFeedItem, getMediaType() returns mTranscriptUrl and getLanguage() returns mTranscriptType. So the names, not the values, are the problem. The sync code makes the mapping plain when it writes "transcriptUrl" from getMediaType().

The cleanest fix is to rename the getters on the FeedItem interface to match the fields they return: getTranscriptUrl, getTranscriptType, getLicenseName, getLicenseUrl, getSeasonNumber, getSeasonTitle and getSeasonEpisodeTitle. Then every caller gets updated. I could add new accessors and leave the old ones in place, but the old names would still be there to mislead. I leave the setters (setMediaType, setLanguage, setAttribution and the rest) alone for now. Their naming probably needs its own look, since I haven't checked which field each one actually writes.

Every caller must move at the same time, or the code won't compile. That covers this fragment, FullScreenVideoFragment, NowPlayingFragment, NowPlayingViewModel, PlaylistSyncer and DefaultFeedItem's writeToParcel. In writeToParcel the order of writes must stay exactly the same so existing parcels still read back correctly. Other implementers of FeedItem and other callers probably exist and still need checking.

Since this is a pure rename, a test should pin down that each renamed getter returns the same field as before. It should also confirm that parceling an item round-trips the transcript URL and type and the season and licence fields. A transcript served as text/html with no Podchaser info should still fall back to the WebView.